RecmdViewGroup can only measure its first three children. When the adapter supplies four or more items, measuring the group fails instead of laying out the extra items. Any number of items should work, and a fourth item should get the same measured size as the others.

In onMeasure, the child measure specs come from WIDTH_RATIOS[i] and HEIGHT_RATIOS[i], where i is the child's position. Both arrays hold three entries, and the doc comment even says at most three children can be measured. A fourth child therefore indexes past the end of the arrays. The layout repeats in columns of three, so indexing by column, i % 3, fixes this without growing the arrays or adding a bounds check that would leave later children unmeasured. Each fourth, seventh and later child reuses its column's ratio. I'll update the comment on the arrays to match.

The test should use the existing adapter, refresh with four items, and measure the group with exact specs of 300 by 100. It should then assert that child 3 has the same measured width as child 0. Right now that measure call fails before the assertion is reached, so the test pins the bug down. I need to add a MeasureSpec import to the test.